When a network background task fails, the user can see the same error toast twice, and error toasts appear even when the caller asked for no tips. Each error should be shown at most once, and silent tasks should stay silent, while callbacks still receive the error.

Right now `onPostExecute` does two things in a row. If `errorCode > 0`, it swaps the result for a new `ErrorInfo(errorCode)`. Then, for any result that is an `ErrorInfo`, it looks up the message with `getException` and toasts it when the message is non-empty. The comment even says this toast ignores `showTip`. As I read `onProgressUpdate`, a recorded `errorCode` has already been toasted there, so that path probably shows the message twice. Separately, a task created with `showTip` off still toasts any `ErrorInfo` it returns.

Adding a `showTip` check to the existing block would not be enough, because the recorded-error case would still toast twice. So I am making the two branches exclusive. The recorded error only replaces the result and shows nothing new. Any other `ErrorInfo` is toasted only when `showTip` is set. The callback still receives the `ErrorInfo` in both cases, and an empty message still shows nothing. I am updating the comment to match.

Tests should cover four things:
- A recorded error yields exactly one toast overall.
- An `ErrorInfo` result with `showTip` off yields no toast.
- The same result with `showTip` on yields one toast.
- The callback still gets an `ErrorInfo` in every case.